PhotoImageView gives no sign of when a picture starts loading from a path, when it finishes, or whether it worked. Screens that show a spinner or fall back on failure cannot do that. Some callers expect a URL-style load listener and others a plain load listener, and both should work. Views that only show bundled resources should not report loads at all. Callers also want short ways to show a resource that darkens while pressed, to show a bitmap at its own size without scaling, and to choose a circle, rounded-corner or pressed-darkening mask with one call.

Right now setImage(path, placeholderResId) decodes the path with decodeLocal. If that returns a bitmap, it shows the bitmap. Otherwise it shows the placeholder resource when one is given, or clears the drawable. Nothing outside the view learns what happened, so a caller cannot tell a real picture from a fallback. The fix is to report around that decode: signal a start before decodeLocal, and after the branch signal an end carrying bitmap != null. A fallback to the placeholder still counts as a failed load. The error code is 0 on success and a new LOAD_ERROR_NOT_FOUND (-1) otherwise, since the only failure this path can see is a picture that is missing or unreadable. Both calls happen synchronously within setImage, so listeners always get start before end.

Callers come with two listener shapes: one with onUrlLoadStart/onUrlLoadEnd, the other with onLoadStart/onLoadResult. I could wrap one in an adapter. A simpler route is to overload setOnUrlLoadListener for both types and keep two fields, where setting either clears the other. That way only one listener ever hears a load and nobody is told twice. I would rather not send reports from setImageBitmap or setImageResource in general, because showing bundled resources is not a load. For views that use setImage only for local content, a setLocalImageMode flag turns off both notifications. I still need to check whether setContact and other loading paths go through setImage. If they don't, they report nothing yet, and that should be a conscious choice.

The convenience methods build on existing behaviour. setImageResource(resId, clickedMask) calls setDefaultClickedMask and then the normal setImageResource. setImageBitmapForOriginalSize switches to ScaleType.CENTER before setting the bitmap. setMaskType maps 1 to round corners with radius Integer.MAX_VALUE / 2, which in effect makes a circle. It maps 2 to round corners of 4dp, 3 to no rounding plus the pressed mask, and anything else to neither. It does this through setRoundedCornerMode and setDefaultClickedMask, so every call also resets whichever mask was not picked.

A test should check the following. A readable path gives start, then end with true and 0. A missing path gives end with false and -1, and the placeholder is still shown. Local image mode produces no callbacks. Registering one listener type silences the other. setMaskType turns on exactly the right mode for each type value. setImageBitmapForOriginalSize leaves the scale type at CENTER.